LicenseController no longer lines up with the rest of the license code. LicenseManager's state fields and its trial-time getter now go by different names, and the lazy preference holder is built through an unclearly named helper rather than the standard Kotlin runtime call the rest of the project now uses. The controller should compile against the current names, and the licence button and dialog should look and behave exactly as they do today.

Right now the constructor builds a `LicenseManager(0)`, writes the activity into `manager.context`, and fills `manager.lazyPrefs` through `androidx.transition.F_2.B`, which wraps an `ActionDispatcher(2, manager)`. It reads `getRemainingTrialMs()` in three places. Two are in the button label: one decides whether trial time is left, the other rounds it up to whole minutes. The third picks the dialog message when the time is zero or less. The neighbouring files are moving from opaque helper aliases to the real library names: `Guards` becomes `Intrinsics`, `PingResult.coerceIn` becomes `RangesKt.coerceIn`, `HtmlText` becomes `HtmlCompat`. LicenseManager's members are probably renamed the same way, to `first`, `second` and `getTrialRemainingMs()`, so this file has to follow. I still need to confirm that against LicenseManager itself.

I'll point straight at `kotlin.LazyKt.lazy` and the new member names. Keeping forwarding aliases would leave two names for the same thing, which is exactly what the rest of the work removes. Nothing about behaviour should change. The `Math.ceil` over 60000.0 stays, as does the comment's example that 61000 ms shows as 2 min. The comparisons `> 0` and `<= 0` stay, and so do all the label and message strings. A test should pin those outputs down: the licensed label, the trial label for 61000 ms and for 1 ms, and the ended text at zero. I also still need to check other callers of the old getter elsewhere in the project.